Several test classes each carry their own private copy of the same main-looper "let things settle" helper, and the copies have drifted apart. The launcher test should use the one shared settle helper the other tests use, so the suites wait the same way and fixes land in one place.

The launcher test defines its own private static settle(). It idles the main looper and sleeps 20 ms, ten times over, then calls idleFor with 400 ms of virtual time. The about-settings panel test has a near copy that does only the ten-round loop, without the final idleFor. RenderedPage and the image loader test also keep their own idle and waitFor helpers. Each copy has small differences, so a test's timing depends on which class it lives in. I want LauncherTest to call the shared settle from StartQuickApp through a static import and drop its private copy.

The risk is behaviour. The launcher's copy advances the clock by 400 ms at the end. If the shared settle does not, delayed posts that the launcher setup relies on could stop running. So I still need to check that the shared version covers at least that much virtual time. If it does not, the shared helper should take on the longer wait rather than LauncherTest keeping its own.

The shadowOf import is still needed. Whether the Looper import is still used elsewhere in the file needs a check.

The existing launcher tests, which build the activity and call settle, are what should show that nothing regressed.